The receipt upload config remote data source, like several other data sources, still refers to a `ValueSupplier` outside the app's own utils package and passes a constructor argument name the base remote data source may no longer accept. The module should compile cleanly against the shared utils supplier and the current base class.

Today `ReceiptUploadConfigRemoteDataSource` imports `supplier.ValueSupplier` and hands its context to `BaseDataSourceRemoteApp` as `applicationContext`. Sibling data sources (referral, offer moments, pay-at-the-pump) and the wallet screen are all moving to `com.rallara.consumer.android.utils.ValueSupplier`. Once that happens, the old package probably stops resolving, and a file still importing it breaks the build. I am assuming the base class now names its parameter `appContext`, so the named argument has to match. I should check that against the base class before relying on it.

I keep the change minimal: swap the import and rename the named argument. I leave `appMonitor` and `ioDispatcher` as they are, and I don't touch the mapping or the remaining imports. The `timber.log.a_2` import has an unclear name, but I leave it alone. Other callers of the base class probably need the same rename, so I'll search for `applicationContext =` across subclasses. There is no behaviour to test beyond compilation. An existing test that constructs this data source should still build and fetch the config through the supplied client.